Several list-row views, including the category row, each carry their own copy of the same code: subscribe to a shared subject when the row attaches and unsubscribe when it detaches. The copies can drift apart, and a row that misses the cleanup keeps updating after the list drops it. I want this handled once for all of them, with unchanged behaviour.

Right now CategoryAdapterView keeps a private Subscription field. In onAttachedToWindow, if the field is null, it subscribes to SubAccountCategoryRegistSingleton.getSubject() so each emission calls uiUpdate with data.isClicked(). If data is already bound, it also refreshes the UI at once. onDetachedFromWindow unsubscribes and clears the field. PhoneBookAdapterView, the two GoodsOrder views and KioskGoodsOrderAdapterView repeat the same bookkeeping, and all of them extend BaseJWLinearLayout.

The base class is the natural home. It will own the field and the attach and detach overrides, and call one overridable method that returns the Subscription to release, where null means no subscription. A separate helper object would mean wiring it into every row again. A hook keeps each subclass down to "what to subscribe to".

The null guard stays in the base, so attaching twice without a detach still leaves a single subscription. The category row's immediate uiUpdate now runs only when the hook runs. That matches what it did before.

Any other subclass of the base that overrides onAttachedToWindow or onDetachedFromWindow must call super. That probably needs a look.

A test should check four things:
- Attaching the row and emitting on the subject updates the UI.
- After detaching, an emission no longer touches the row.
- Re-attaching subscribes again.
- A second attach does not add a duplicate subscription.